Click handlers across the app report taps to the ByteDance app-log SDK through unclearly named entry points, and not all of them agree: most call `e.a_2`, a few call `f.a_2`. Every tap should go through the SDK's one public click-tracking call, so that reporting stays consistent and keeps working as the SDK changes.

In this adapter, both the message-box row listener and the notice row listener start with `com.bytedance.applog.e.a_2.onClick(view)`. After that they navigate, or mark the row read, and the message-box row also calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The same opening call appears in many other click handlers, but `CoachFilterViewV3` and `UISwitch` use `com.bytedance.applog.f.a_2` instead. Those short package-and-letter names are unclear and are not something I want the code to depend on. The mismatch also suggests the path has already drifted once.

I'm changing every call site to `com.bytedance.applog.tracker.Tracker.onClick`, including the two `f.a_2` ones. The call stays first in each handler, so the ordering against the handler's own logic and the Sensors call does not change. I keep the fully qualified form instead of adding imports, which keeps the edit uniform and small. Sites not visible here still need a search for any leftover `a_2` references. A test should check that a tap on either row type reaches `Tracker.onClick` exactly once and that navigation and read-marking behave as they do now.